The chat view model no longer builds against the shared base library. The library's packages have moved to top-level names: base classes, LiveData helpers and request helpers are no longer under the app prefix. Its request helper has collapsed its variants into one overloaded entry point, and the chat bean's status fields were renamed. The chat screen's user-info loading and streaming updates need to keep working.

Right now ChatViewModel imports BaseViewModel, SingleLiveEvent and RequestHelper from app.base, app.livedata and app.request. It loads the user profile through RequestHelper.requestToLiveData, passing the view model, the getUserInfo lambda and userInfoLiveData. In the streaming callback it sets bean.done and bean.success on the ChatUserBean. None of this matches the library any more. The helpers now live in base, livedata and request. RequestHelper exposes a single overloaded request, the same name the other view models are switching to. On the bean, the flags are probably Kotlin boolean properties named isDone and isSuccess.

The fix is to change the three imports, call RequestHelper.request with the same positional arguments, and assign bean.isDone and bean.isSuccess. I keep the call positional, and I don't add a loading flag that wasn't there before. That way whatever default request applies for the dialog argument carries over, though I should confirm the default is off. The animOver logic and the main-thread dispatch stay as they are. A test should check two things. A successful user-info request still lands in userInfoLiveData. And a stream chunk sets isDone from isFinished, isSuccess from isSuccess, and animOver to the negation of isSuccess.